On the login screen, each menu entry is built as a TextItem and then put through a call named setEnabled(true). That name does not describe what the call does to the item, so the code reads wrongly. The call should be named for its actual effect, and the login menu should behave exactly as before.

The login screen builds one TextItem per entry in menuLabels and places each below the password field. It sets the label text, calls setEnabled(true), assigns an action code from menuColors and focuses the first entry. The flag that setEnabled sets on TextItem is probably not about whether the item accepts input. It looks like a "visited" or already-seen state. So I am renaming the method on TextItem to markVisited and updating this caller to match. This is a rename only. The boolean argument, the call order and the focus handling on index 0 all stay the same.

Because the method lives on TextItem, every other caller of setEnabled in the project has to move to markVisited in the same step. I still need to check that no caller, and no subclass override, really means "enabled" in the usual sense. If one does, it needs a separate method rather than this rename. A test should show that the login menu items end up with the same flag state as before and that the first item still receives focus.